The main app entry no longer lines up with the code around it. Push, logout and push-click events reach their handlers, but the payload each event carries is thrown away. Dismissing the app update dialog never asks for the pop-up notices that should follow it. The notice detail page opened from the parent message list has no destination registered. The settings and account screens, and the article preview, cannot call the shared login and knowledge-detail helpers the way they need to. The app should build again, and each of these flows should behave as intended.

Today the `LaunchedEffect` in `MainApp` registers four listeners with `receiveEvent<Any>`. The comment says the payload is ignored, and `handleNotificationPush`, `handleNotificationPushType`, `handleLogout` and `handlePushClicked` get only the model or `messageGo`. The update dialog's dismiss callback clears the will-show flag and then evaluates `model.appDialogNotice` as a bare expression, which does nothing. The nav host has no entry for `Page.NoticeDetailPage`, so navigating there from the message list has nowhere to land.

The surrounding code has moved to destination classes. `MainAppSettingsScreen` and `MainAppUserAccountScreen` are now `internal` classes that implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` on androidx navigation types. The old `*PageContent` calls in the nav host therefore have to become calls to those classes. The account screen calls `backLogin(navHostController = ..., watchManagerViewModel = ...)` with named arguments, so `backLogin` needs exactly those parameter names. The new `ArticlePreviewOpenAction` calls `goKnowledgeDetail` with a `KnowledgeDetail`, so both overloads have to stop being private. `MainNavGraph` now takes typed callbacks as well.

Inside each `composable` block other than the test route, I construct the destination class and call `.invoke(this, it)`. I could hand the instance straight in as the content argument, but the trailing-lambda form keeps every route shaped the same as before and makes the swap one line per route. A few targets have unclear names such as `MainAppKt_MainApp_2_5`. I use them as the classes are named and leave any renaming for later. For `NoticeDetailPage` I reuse `HomeSchoolNoticeDetailScreen`, the same class behind `HomeSchoolNoticeDetailPage`, since it is the same detail view reached from another list. The test route points at `TestWebPage`.

For events, I type each listener to what the sender posts: `String` for the two notification tags, `Boolean` for logout, and `MingMessage` for a push click. The payload then goes to `onNoticeRefresh`, `onChildrenRefresh`, `onLogoutChanged` and `onMessageGo`. The risk is a type mismatch: if a sender posts another type, `receiveEvent<T>` probably never fires, so the senders still need a check. For the update dialog, dismissal should clear the flag and then call `model.getAppDialogNotice()`, and I update the comment to say so.

Several small API alignments follow. `isMeLord` is now a function on the child member, so all the `childMembers.find` predicates call `isMeLord()`. `isInEditStudentPage` has become a property. `TaskResultDialog` takes `icon` where it used to take `levelImg`. `goAskForLeavePage` takes `whichDate: String?` because the leave callback in `MessageGo` may have no date. `setCurrentLeaveDateTime` must therefore accept null, which I still need to confirm. The order inside `backLogin` stays the same: disconnect, pop to main, then open login.

A test should confirm that every `Page` route resolves, including that `NoticeDetailPage` renders the notice detail. It should check that dismissing the update dialog clears the flag and triggers `getAppDialogNotice`. It should post each event tag with its typed payload and verify the matching handler receives that value. It should also confirm that `backLogin` disconnects before it navigates.